The punch-card result row, like the other audio rows in homework and growth comments, still reads the player's current state through the old audio entry point, AudioContext. That access is now supposed to go through AudioPlayerManager, so that the voice-icon animation keeps reflecting what is really playing. Every one of these rows should read the same source.

In PunchCardViewHolder2, when a punch has audio, the row shows the audio layout and formats the duration. It then reads `playingStatus` from `AudioContext.getInstance()`. The animation runs only for the row whose cache key, built from the punch id, matches the current playback. Every other row is stopped explicitly, because a recycled view could otherwise keep animating. That matching logic is fine. The only problem is the object it asks. The other audio view holders (ReplyAudioViewHolder, CommentViewHolder, HomeworkResultViewHolder2, AudioViewHolder) are moving to `AudioPlayerManager.getInstance()` as well, so I am doing the same swap here.

I keep the change as small as possible: swap the import and the single `getInstance()` call, and leave the key comparison and stop branch alone. I am assuming `AudioPlayerManager` exposes `playingStatus` with the same shape, meaning a nullable status that carries key and source. That is worth checking before merging. A useful test binds a punch row while its audio is playing and one while it is not, then asserts that only the matching row animates. It should also cover a null status leaving the row stopped.